Other screens have no way to tell whether the main tab screen is currently in the foreground. Flows such as the magic-link account screens may need to decide between returning to an already-visible home screen and opening it anew. Expose whether the main screen is resumed.

MainTabActivity already keeps process-wide state in public static fields, such as appLaunchShown, which records that the launch screen was shown. Nothing, though, records whether the main screen is on screen right now. Other code, probably the new magic-link account flow that sends the user home, needs that answer without holding a reference to the activity. I'm adding a public static boolean, active, next to appLaunchShown so it follows the existing style. It is set to true in onResume right after super.onResume and to false in onPause right after super.onPause. Both overrides are final, so subclasses can't skip the updates.

Resume/pause is the right boundary because "visible and interactive" is what callers care about. Tracking create/destroy would say the screen is alive while it sits in the back stack. The flag is static, so with two instances the first one pausing clears it while the other may still be resumed. It also stays false after process death until the next resume. A test should check that the flag is true after resume and false after pause. Callers still need a look.